In the search-location screen, the local list returned from the debounced text-change handler is named `stkStrList`. The name does not say what the list is for, since it is always returned empty and search results arrive elsewhere. It should get a clear name so future readers do not misread the stream.

The debounced handler in `apply` builds a new `ArrayList` called `stkStrList` and returns it wrapped in `Observable.just` on all three paths. The paths are: `etSearchCommodity` is null after unbind, the trimmed text is empty, or a search has started. Nothing is ever added to the list. The real search happens as a side effect in `searchPoi`, and the handler resets `pageIndex` to 1 just before calling it. The name suggests a list of strings or stocks, which is misleading. A reader could easily think the downstream consumer receives actual results.

I am renaming the list to `noResults` to state its role plainly. I could return `Collections.emptyList()` instead, but that changes the list type, and the downstream `Consumer<Object>` might rely on it. So I am keeping the allocation as it is and limiting this to a rename. The null guard, empty-text guard, schedulers and `searchPoi` call stay the same. The variable is local, so no other code changes, and behaviour is identical. No new test is needed beyond the existing debounce behaviour.